When the shop list in the shop service screen is refreshed with a shorter list and none of its rows matches the stored current shop, the selected position can point past the end of the list. The selection should fall back to the first shop so it stays valid.

Right now setList in the adapter ignores a null list. Otherwise it stores the new list and, when the list is non-empty, reads the current shop id from SharedPreferencesManager. It then loops over every row and moves position to any row whose id matches. The loop does not break, so with repeated ids the last match wins. If nothing matches, position keeps its old value. After a refresh that shrinks the list, that old value can be at or beyond list.size(). Anything that reads list.get(position) or highlights that row would then be out of range.

I'll clamp before the loop: if position >= list.size(), reset it to 0. A match found afterwards still overrides it. I'm putting the clamp there rather than after the loop because a match should always win, and the reset only has to cover the no-match case. An empty list skips the block entirely, so position stays stale there. That path still needs a look. Tests should cover three cases: a shorter list with no match selects 0, a match still selects the matching row, and an in-range position with no match is kept. The doc comment also needs updating.